Presenters across the app decide whether a server call succeeded by comparing the result code against a bare literal 0. The success convention should be expressed once, by name, so that every presenter reads the same way and agrees on what success means.

Right now ChattingPresenter only updates the dialogue count when data.getResultCode() == 0. In that branch it calls GetServiceInfoTask.updateDialogueNumberTotal(quantity) and posts a ChatDialogueNumberUpdateEvent. The same hard-coded 0 shows up in the EMR detail, template, edit, avatar and inspection collection presenters. Nothing in the literal says it means success, and any change to the convention would mean hunting down every copy. The netservice package already holds ServiceResCode, so I'll compare against ServiceResCode.RESULT_SUCCESS and add the import in each of these files. I'd rather not add a helper like isSuccess() on the response classes. That would touch BaseDataResponse, BaseObjResponse and whatever type data has here, which is a wider change than renaming a comparison.

Behaviour only stays the same if RESULT_SUCCESS is 0 and has a type that compares cleanly with getResultCode(). I still need to check that. Tests should confirm that a success code still updates the count and posts the event, and that any other code does neither.